Some local variable and parameter names in the update code mislead readers. In UpdateChecker, the `MtopUpdateQuery` object is called `updateInfo`, though it is the query and not the info it returns. The names should match what they hold so the update flow is easier to follow, with no change in behavior.

In UpdateChecker, `updateInfo` names a `MtopUpdateQuery` instance. The code then calls `updateInfo.queryUpdateInfo()` and checks the result for null. That reads as though the info object queries itself, which hides the gap between the query and its result. I'll rename the local to `mtopUpdateQuery` so it names its type and role. The constructor arguments, the null check, and the STEP0 success and message handling stay exactly as they are.

The same confusion shows up nearby. The `BundleUpdateManager` constructor takes `waitMetaInfoTimeout` but assigns it to `exitDelayMs`, so `exitDelay` is the honest name. The `AlarmManager` local `e` reads like an exception, so `alarmManager` is clearer. These are pure renames of locals and a parameter, so callers are unaffected. A build passes only if every reference was updated. No new test is needed beyond the existing update check still marking STEP0 correctly.